Equality in RatingEvent's ReferAFriend and StoreRating runs through an unclear helper, `J7.l_2.a`. This hides intent and ties the file to an odd internal class. The comparison should use the standard Kotlin runtime equality check, as the other session and login types in the project do.

Today `ReferAFriend.equals` and `StoreRating.equals` in RatingEvent cast `other` and compare `sessionRating` through `l_2.a`, imported from `J7`. From the way the same call is used elsewhere, it is probably a null-aware object equality. The name says nothing, so a reader cannot tell whether it is plain equality or something else. The sibling classes LoginStep, SessionEffect and LoginEffect are moving to `Intrinsics.areEqual`, and `l_2.e` is becoming `Intrinsics.checkNotNullParameter`. RatingEvent should follow so no file still depends on `J7.l_2`.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls one for one. I am not writing a local `Objects.equals`, because the rest of the codebase standardises on Intrinsics. The existing early `return false` branches and the cast stay as they are. `hashCode` is untouched. Once every caller is converted, I still need to check whether `J7.l_2` has any users left. A test should pin down that two instances with equal ratings are equal, different ratings are not, and a null `sessionRating` on either side compares correctly.